Worktimes loaded from or returned by the backend carry the record type's human-readable description ("Arbeitszeit", "Urlaub", "Krank") as their type. Code that sorts records, such as the holiday count on the profile and the short labels like "AZ", depends on exact wording that the backend may rename or translate. Any such change silently breaks the app. The type should be a stable identifier of the record type, consistent across all four paths that build a worktime: records since a date, records between two dates, start of work and end of work. The short labels and the holiday count should stay correct.

Today every place in `Remote` that turns a GraphQL record into a `Worktime` goes through the private `toWorktime` helper. That covers `getTimerecordsByPersonId`, `getTimeRecordsByPersonIdBetween`, `startWork` and `endWork`, and each one passes `timerecordtype.description` as the `type` argument. The doc comment on `toWorktime` states the dependency outright: `ProfileViewModel` counts records whose type is "Urlaub", and `Utils.mapTimerecordtype` maps "Arbeitszeit" to "AZ". The app's behaviour therefore rests on display text, which is the weakest key available. A rename or translation on the server would make holidays vanish from the count and labels fall through.

The fix is to hand `toWorktime` the record type's `id` instead. The generated models expose `timerecordtype.id` next to `description`, so no new query fields are needed. The ids are "1", "2" and "3" for work time, holiday and sickness. I want all four call sites changed together. If even one path keeps the description, worktimes from different sources would carry different kinds of type strings and compare inconsistently. I considered keeping the description and normalising it inside `toWorktime`, but that keeps the wording dependency and only moves it. I also considered converting straight to "AZ"/"UR"/"KR" at this layer. I prefer storing the raw id and leaving the label mapping to `Utils.mapTimerecordtype`, which already owns that job.

The change is not done in this file alone. `Utils.mapTimerecordtype` has to map "1", "2", "3" to "AZ", "UR", "KR" and probably drop the description-based branches. `ProfileViewModel` probably still compares against "Urlaub" and needs to compare against the holiday id or the mapped "UR" instead, or the holiday count drops to zero. Any other consumer of `Worktime.type` that matches on German text, such as list rendering or filters, needs a look too. Locally persisted worktimes may also still hold description strings from earlier runs. Whether the mapper should tolerate those, or the cache should simply refresh, is something I still need to check. I also need to decide what the mapper returns for an unknown id, so a new server-side type degrades visibly rather than crashing.

The doc comment on `toWorktime` must be rewritten to describe the id contract and the mapping. The part about duration being in seconds and null while a record is open stays as it is. The odd backtick-quoted literal accessors in this file are unclear in origin, but they only feed error messages and date patterns, so I leave them alone.

For tests, the repository test that reads records between two dates currently asserts that the holiday record's type equals "Urlaub". It should instead assert that `Utils.mapTimerecordtype(holiday.type)` yields "UR". That pins down both the id flowing through the repository and the mapper's handling of it. The existing checks on record order and the eight-hour duration should stay. A further test that the profile holiday count still counts holiday records would cover the other consumer.